The invite record screen still sends its invite exchange and invite list requests over plain HTTP, while the app is moving every backend call to HTTPS. Both requests should use HTTPS with the same endpoint, actions and parameters, so this screen matches the rest of the app.

Right now InviteRecordActivity passes a hard-coded URL with the http scheme to HttpUtils.post in two places. One sends UserInviteExchange with the chargeUser and chargeDay extras. The other sends UserInviteList with isCharge set to "1". The same pattern repeats in many other activities and a dialog, and they are all being switched to https together. Newer Android versions probably refuse cleartext traffic by default, so the http calls are also a compatibility risk.

The URLs are already duplicated as literals in every call site. A shared base-URL constant would be cleaner, but that is a broader refactor than this sweep needs. Here I only change the scheme and leave the host, path, action, params and callbacks alone. One thing still needs a look: whether HttpUtils or the network configuration does anything special for http, and whether the server's certificate is trusted on the devices we support. A test should confirm that both invite requests go to the https URL with unchanged action names and parameters, and that the success and error callbacks still dismiss progressDialog.